Wrapped text in the installer screens is broken into lines using a plain paint that only has the sprite's text size set. The text is then drawn with whatever paint the caller passes in, which may use a different typeface. The line breaks are therefore worked out for one font and drawn in another, so lines can run wider than the wrap width and spill out of the text frame, or break earlier than needed. Wrapped lines should fit the given width when measured in the font they are actually drawn in.

Today WrapText cuts the first length characters of the text, trims them and breaks them into mLines right away. It measures with mMeasure, a private Paint whose only setting is the text size read from the sprite data. DrawWrap later sets that same size on the caller's paint and draws the stored lines with DrawString, moving down by the paint's font spacing after each line. Nothing carries the caller's typeface, or any other paint setting, into the measuring. That mismatch is the whole problem: breakText is asked about a font that is never drawn.

I can't simply copy the typeface into mMeasure inside WrapText, because WrapText is never given a paint. Threading a paint through every WrapText caller would also mean touching call sites just to pass along information that DrawWrap already has. So WrapText will only remember the substring and the width. DrawWrap will set the text size and then break the lines with the paint it is about to draw with. The breaking logic itself stays the same. breakText finds what fits. If the text does not all fit and there is a space after position 0, the cut moves back to the last space at or before that point. Each line and the remainder are trimmed. Breaking on every draw costs a little, but the texts are short screen messages, and this keeps measuring and drawing consistent even if the caller's paint changes between calls.

With mLines gone, the cleanup method no longer has a list to clear, and mMeasure disappears along with its setTextSize call in loading. The selection logic in DrawWrap stays as it is. A count below zero still means all lines from firstLine onward. Otherwise the last line is the smaller of the line count and firstLine plus count, so a firstLine past the end draws nothing. Calling DrawWrap before any WrapText has run finds an empty string and draws nothing.

A test should draw a real installer screen with a sized view and check where the text pixels fall. The title text should land inside the text frame's box, and the button labels should land over their buttons. That pins the wrapping to the frame's width in the font actually used on screen.